The master data is gaining two more characters, one on each side, and the test that checks the seeded Orma tables is now out of step with it. It still expects the old totals: four characters, a single scheduled appearance per side, and matching row counts in every table. The test should state the new totals exactly. It should also check that each side's appearance schedule lists its extra character with the right start interval. Without this, a partly seeded or misordered master table would slip through, and the test would fail for the wrong reason.

Today `masterDataFillsEveryOrmaTable` asserts exact counts for each table. It expects 12 alarm URLs, 4 characters, 16 episodes, 32 replies, 16 results, 148 scripts, 32 timelines and 32 voice URLs. The alarm grouping test expects `groupById` to return 4 keys. `appearanceScheduleFollowsTheChosenSide` expects one entry from `findAppearSchedules` per side: character 2 at 60 for the men's side and 14 for the women's side. It also expects `mapByFlag` to have 2 entries and `mapAll` to have 4. With two more characters in the seed, all of these numbers are wrong.

I want to keep exact equality and not loosen the checks to lower bounds. The point of the test is to catch a seed that only half loads. A character with episodes but no timelines, for example, should fail here. So the new figures are 18, 6, 24, 48, 24, 220, 48 and 48, and the alarm grouping has 6 keys. The existing spot checks on character 13 (詩織), alarm (2, 3) and character 14's three alarms, with its first row's `userId` of 1, still hold, so I leave them as they are.

For the schedule, I add assertions on the second entry, not just the size. On the men's side it has to be character 31 with interval 120, ordered after 2 at 60. On the women's side it is 32, after 14. The first character of a side is never scheduled, which is why 13 appears in `mapByFlag` but not in the women's list. That ordering rule is easy to forget, so I put it in a short comment. `mapByFlag` probably grows from 2 to 3 because the chosen side now has three characters. `mapAll` grows to 6.

Other code moves to the current accessor names at the same time. `SQLiteOpenHelperExtended` switches to `findDefaultText`, `findTextAt`, `findOne` and `imgIcon`. `MigrateDB` switches to `getOggFileName` and `rowId`. This test already uses `findOne` and `getOggFileName`, so it needs no renaming. I should still confirm that the seed really includes rows for 31 and 32 in every table, and that their start intervals match what I assert.